The app-data accessor for the signed-in player has an unclear name, getUser_2, which says nothing about what it returns. It is used across activities such as the game-over screen and throughout the Robolectric tests. Call sites should instead read as "the current user", so the code that reads scores, coins, level and high-score preference keys says plainly whose data it works on. Behaviour must not change: the same user object and the same preference keys.

Right now every place that needs the active player's data goes through appData.getUser_2(). That covers GameOverActivity building its "_high_score_score1" and "_high_score_date1" keys, reading the score and coins, resetting the game status before a replay, and checking the 10-coin minimum. The tests use it too, to find the user id for preference keys or to read the current question. The "_2" suffix is unclear and makes each call site harder to read, though the object it returns is what the code treats as the current user.

I'll rename the accessor to getCurrentUser and update every caller. Leaving getUser_2 as a deprecated alias would keep the unclear name around, and the caller set is confined to this project, so a straight rename is cleaner. It has to be done everywhere at once: the app-data class itself, GameOverActivity, and the HomeTest, LevelUpTest and GameOverTest call sites, plus probably other activities that still need a look. A leftover caller would fail to compile, which makes missed spots easy to find.

The edge case that matters is the preference keys. They are built from getId() on the returned user, so the returned object must stay the same or stored high scores and counters would be orphaned. The existing tests already pin this down. HomeTest writes "_high_score_score1" and "_largestCorrectAnswerCount" under the user's id and expects the locked tile and the scores screen to reflect them. GameOverTest checks the high-score key and the coin count after a replay. Those tests passing unchanged apart from the rename is the check I want.